The base activity and its siblings reach the event bus through an opaque class, `c_2`, whose methods are `c()`, `j`, `p`, `r` and `l`. That makes registration and posting hard to read, review and test. Call sites should use the standard greenrobot EventBus API directly, so that subscribers and tests share one clear, well-known bus, and the pairing of register and unregister should stay as it is.

Today BaseActivity gets the bus through `c_2.c()`. In onCreate it calls `j(this)` as an is-registered check and `p(this)` to register, but only when isUserEvent() is true and the activity is not yet registered. In onDestroy it makes the mirror call to `r(this)`, again guarded by isUserEvent() and by the registration check. BaseFragment, PermissionUtils, LoginNet and RegisterInterface go through the same `c_2` path, and the last three use `l` to post. FindActivity already imports a class named EventBus from the same odd package. Moving everything to `org.greenrobot.eventbus.EventBus.getDefault()` with isRegistered, register, unregister and post gives every class one default bus. A test can then register an `@Subscribe` method on that same instance.

I keep the guards exactly as they are. Registering twice would throw, and unregistering an object that was never registered only logs, so the isRegistered checks in both hooks still matter. The class comment that names `c_2` needs a matching update. Some inline comments still mention j, p and r, and they probably deserve a reword too. A test should check that RefreshPositionEvent reaches a subscriber on the default bus once storage is granted. It would also help to check that an activity with isUserEvent() true is registered after onCreate and no longer registered after onDestroy.